Several screens each carry their own copy of the HTTPS POST logic: they open the connection, write the form body, read the reply and disconnect. The reservation-withdrawal and mark-notification-as-read calls duplicate this code. They should share one request path, including callers that only hold a Context and not a Fragment.

ProfileFragment already has a static post(Fragment, path, body). It builds the URL from R.string.domain through the fragment's resources and handles the POST. CourseReservationsFragment.withdrawReservation has a near-identical copy of that sequence inline: DataOutputStream, BufferedReader, and disconnect in a finally block. So does NotesApi.markAsViewed. I want both to call the shared helper. NotesApi, though, is a RecyclerView adapter that holds only a Context, so the Fragment-only signature doesn't fit it. I'll add an overload that takes a Context and reads the domain with context.getString. The Fragment version then delegates through requireContext(). That call throws when the fragment isn't attached, whereas getResources() probably fails in that case too, so the behaviour on a detached fragment should stay roughly the same.

In the callers, the JSONException handling stays as it is. Connection cleanup moves into the helper, and the unused java.io, java.net and javax.net.ssl imports go away. A test should check that both paths still send the same body to the same path, and that a non-success reply still sets errorMessage.